The ButterKnife view binder for the special sub-column adapter's ViewHolder uses redundant explicit casts. Because of them it imports the TypefaceTextView widget just to cast to it. I want it cleaned up to match the other binders being tidied, with no change in how views are bound.

Right now `bind` wraps `finder.findRequiredView` in a `(View)` cast. It also casts the result of `finder.castView` to `TypefaceTextView` before assigning it to `target.spSubColumnGvItem`. The first cast does nothing. The second is probably unneeded because `castView` is likely generic and infers its return type from the field it is assigned to, so it gives the field's type. The only reason the `com.calnovex.cms.widget.TypefaceTextView` import exists is that cast. I'm doing the same cleanup in the activity's binder, which drops its `ListViewOfNews`, `AVLoadingIndicatorView`, `ImageView` and `LinearLayout` casts and imports.

I'll remove both casts and the now-unused import, and keep the resource id `R.id.sp_sub_column_gv_item` and the description strings as they are. Runtime behaviour should not change: `findRequiredView` still throws if the id is missing, and `castView` still does the checked cast. The thing to confirm is that `castView`'s signature really is generic in this ButterKnife version, or the file won't compile. A test only needs to show that the binder compiles and that the field still binds to a TypefaceTextView when the ViewHolder is inflated.